The MultiTypeHolder class uses opaque internal aliases for types that are really well-known Jetpack Compose types. The layout-info accessor returns t_2, and the locale accessor builds and returns a5.b_2 and a5.a_2. Anyone reading or calling these helpers cannot tell what they hand back without chasing the aliases. This accessor works with PagerLayoutInfo, and the locale accessor works with Compose's text LocaleList and Locale. The signatures should say so directly. Behaviour must not change.

Today getLayoutInfo casts secondary to t_2 and throws UninitializedPropertyAccessException when it is null. The comment says every layout helper below it goes through it. getLocales compares the platform LocaleList.getDefault() against the instance cached in primary by identity. On a miss it builds a list of a5.a_2 from each locale's language tag, wraps it in a5.b_2, and caches the platform list in primary and the wrapper in secondary, all under a lock on thirdValue. What these names stand for is unclear from the names themselves. That is the whole problem: callers and the other files using the same types (the a5.a_2 cast in MyStationScreenKt, the m1.b_2 item scopes) read as noise.

I'll replace t_2 with androidx.compose.foundation.pager.PagerLayoutInfo and a5.b_2/a5.a_2 with androidx.compose.ui.text.intl.LocaleList/Locale. This is the same substitution being made in the sibling files, such as LazyItemScope, RowScope and Density. For the locales I use fully qualified names because android.os.LocaleList is already referenced as LocaleList in this method. Importing the Compose one would collide. PagerLayoutInfo gets a plain import, and the unused app.scroll.t_2 import goes away.

The logic stays identical: the identity check (!==), the null check on the cache, the lock, and the per-index toLanguageTag conversion. I still need to look at the callers of getLayoutInfo and getLocales. Their declared types, and any casts of secondary elsewhere, probably need the same renaming to compile. A test should pin two things. getLocales returns the cached instance when the default list is the same object and rebuilds when it is a different instance. getLayoutInfo still throws when secondary is unset.